The ten-moves-back button handler no longer builds because the screen class that owns it, the game model's move-position field, its step-back method and the navigation sound constant now go by different names elsewhere. It needs to follow those renames so the app compiles, with the button behaving exactly as before.

Today the listener holds a BoardView3 owner. On click it plays SoundPlayer.SOUND_NAVIGATE when gameModel.position.moveIndex is above zero. It then calls stepBack ten times, whatever the index, and finally invalidates boardView and calls refreshStatus. The owner type and the model members have been renamed across the project. The owner is now GameScreen2, the position check reads gameModel.board.lastMove, stepping back is undoMove, and the navigate sound is soundIndex2. The sibling listeners for step, undo, forward and rewind are being moved to the same names, so I follow them rather than add aliases or adapters that would keep the old names alive.

This is a pure rename. The check stays strictly greater than zero, the loop stays fixed at ten calls, and the order stays sound first, then undo, invalidate and refresh. One edge case is fewer than ten prior moves. Ten undoMove calls still happen, so I should check that undoMove is harmless at index zero, as stepBack probably was. A test should start with three moves and check that one click lands at zero with the sound played once. At zero, a click should play no sound but still refresh.